The two-finger pan/scale/rotate gesture code in ui.paint depends on a listener type, l3_2, that lives in an unrelated analytics package. Its callbacks have meaningless names (n and o). The gesture code should have its own listener with clear begin and move callbacks. That way it reads sensibly and does not lean on foreign internals.

PointerTracker holds its listener as an l3_2 imported from com.google.android.gms.internal.measurement, and its constructor takes one. TransformTouchListener reads pointerTracker.listener. It calls o(pointerTracker) when a second pointer starts a gesture and stores the result in gestureInProgress. It calls n(view, pointerTracker) on moves whose pressure ratio is above 0.67, replacing previousEvent only when n returns true. ScaleRotateListener extends l3_2 and is the concrete handler. Nothing about a pinch gesture belongs in a measurement package, and the names hide what each call means.

I will define a small abstract PinchListener in ui.paint with onPinchBegin(PointerTracker) and onPinch(View, PointerTracker). Both return boolean, keeping the current contract. I'll keep it an abstract class rather than an interface so ScaleRotateListener still just changes its superclass. PointerTracker's field and constructor, TransformTouchListener's calls, and ScaleRotateListener's overrides all change together. Any other subclass or caller of l3_2 in this role probably needs a look. A test should pin down that the begin result still sets gestureInProgress and that a false result from onPinch keeps previousEvent.